When a meeting invite or an incoming call arrives while the splash screen is still showing, it gets lost. The app goes on to the main screen and the user never sees the invite ring or the call connect. Anything that came in during the splash should be handled once the app reaches its main screen. An invite should be consumed exactly once, so it does not pop up again later.

Right now the companion object keeps an `inviteData` stashed by the setter. The splash coroutine only waits out its `delay(1800)`, starts `MainActivity` with `mUpdateBean`, and then calls `finish()`. Nothing reads the stash, so a pending invite is dropped. `getAndClearInviteData()` also doesn't do what its name says: it returns `inviteData` without nulling it, so any later caller would see the same invite again. I'm fixing that with `also { inviteData = null }`. Then, right after starting `MainActivity`, I take the pending invite and launch `InviteActivity` with its room, videoconferencing id, inviter id and name. I put it on top of main rather than passing it through `MainActivity.start`, because that would mean changing main's signature.

For calls I call `ImAppListenerEngine.receptionCall()`. I should still check that it does nothing when no call is pending and that it is fine to call before `finish()`. Edge cases: no invite stored means nothing launches. `inviterName!!` will crash on a null name, so I need to check that the stored data always has one. A test should pin down that a second `getAndClearInviteData()` returns null and that exactly one invite activity starts.